The v5 player's satisfaction survey should ask a mentee to rate a lesson when it reaches its summary, but only if the class site has no rating from them yet for that class and business id. Today the player probably never learns, when a lesson loads, whether a rating is still owed. So the survey cannot be relied on to appear at the summary. It should ask exactly the mentees who haven't rated and leave alone those who already have.

In the player view's lesson setup, loadBarrageData runs when the player config has barrage on, then the code goes on to engine setup and playback speed. Nothing in that path asks the server whether this mentee still owes a rating. So isEvaluationPending is probably never set for a freshly opened lesson, and the summary page has nothing telling it to show the feedback dialog. I'll call checkEvaluateEnabled in that setup path, right after the barrage block and outside its condition, so every lesson load runs the check. I prefer this to checking only when the summary page is reached. An early check means the answer is usually in by the summary, so the dialog isn't held up by a network round trip at that moment. It also keeps the check beside the other per-lesson data loading.

The edge case is a mentee who rates on the class site while the lesson is open. Running checkEvaluateEnabled again should then clear isEvaluationPending and store the answer, so SatisfactionUtils reports a status of 1 for that user, class id and business id. The test should cover both halves. With no rating, isEvaluationPending becomes true after open, and playing through to the summary shows feedbackDialog. After the stub server records a rating for "u1", "5", "78", a fresh check clears pending and the saved status is 1.